Every place that reads a view from an activity's or fragment's binding casts the result of getBinding() to the concrete binding class, for example WebViewBinding in the touch listener. These casts clutter the code and can fail at runtime. The accessors should return the right type, so callers drop the casts.

In TouchListener, the ACTION_UP branch casts activity.getBinding() to WebViewBinding three times. One cast reads iconImage's visibility, and the other two start the fade-in or fade-out animation. The cast is needed because getBinding() probably returns a general base type, not the activity's own binding. The same pattern shows up in other listeners and click handlers: WebViewScreenBinding3, PlayerScreenBinding, ListWithAppBarBinding, ArticleWebBinding, and a PlayerViewModel cast on getViewModel(). So the real fix belongs at the source. The base activity and fragment should be generic over their binding (and view model) type, so that getBinding() returns the concrete class. Adding local variables with casts would only hide the problem in each caller.

The behaviour stays the same. On a finger lift, a GONE icon fades in and the hide handler is rescheduled, and a visible icon fades out. Only the static typing changes. Each subclass has to declare its binding type, and every caller that casts has to be updated. Because the work is at the type level, the compiler is the main check. A test should still confirm that a tap toggles the icon the way it does now.